The undelivered-element branch of SwitchLambda reports failures through app-local wrappers: a DeliveryFailure type and a CoroutineErrors handler that takes a TaskContext. Failures to deliver an element should be typed and reported through the standard kotlinx.coroutines machinery, so the coroutine context's own exception handling sees them.

In case 11 of SwitchLambda, the lambda takes the undelivered-element callback from first, the element from second and the context from third. It calls Checks.callUndelivered with a null cause. The result is held as a DeliveryFailure, and when it is non-null it goes to CoroutineErrors.handle with third cast to TaskContext. The cause argument stays unused, as the comment says. I want the result typed as kotlinx's UndeliveredElementException. Reporting should go through CoroutineExceptionHandlerKt.handleCoroutineException, with third cast to CoroutineContext, so it reaches whatever handler the context installs.

Related code is moving the same way. FrameDispatcher now uses kotlin's ArrayDeque and Lazy, and other callers switch from ColorConverter to Checks. So I am not adding another local adapter here. Note that handleCoroutineException takes the context first and the exception second, the reverse of the old call. Checks.callUndelivered probably still needs a look, to confirm it returns UndeliveredElementException. Whatever passes third must also supply a real CoroutineContext. A test should pin down two things. A throwing callback should reach the context's exception handler. A callback that succeeds should report nothing and still return unit.